On the robot-fill demand screen, two things go wrong. The no-data tip never appears, even when no stock is listed. A strategy with no max balance makes the fund check fail when the user confirms. The tip should appear whenever the stock list is empty, and a missing max balance should not block the check.

Right now `showEmpty()` always hides `noDataTip` along with `progressLayout`, so an empty list shows nothing at all. The inline note I'm adding says `showEmpty()` also runs when quotes for stocks that are already listed come back empty. That means I can't just flip the tip to visible. I'll base it on `stocks.isEmpty()`: show the tip only when no stock is listed, and hide it otherwise. The progress layout stays hidden in both cases.

In the fund check, the max branch calls `strategy.getMaxBalance().split("\\.")[0]`. If the max balance is null, that call fails. If it is empty, `parseInt` falls back to 0, so every positive fund that passes the min check hits the max dialog. I'll guard the branch with `TextUtils.isEmpty` so an unset max skips that check and goes on to the else branch. The min check stays the same. `maxBalanceInt` probably also comes from `getMaxBalance()` further up, so it still needs a look.

Tests should cover the tip with an empty and a non-empty `stocks` list, and a null or empty max balance getting past the check.